A long press in a text field should select the whole word under the finger. Today it falls short on some words. If a word contains a letter outside the basic plane, stored as two chars, the selection stops at that letter. If a letter carries a combining accent, such as e followed by U+0301, the selection stops before the accent. Users then get a broken half-word, which matters for CJK and accented text. The whole word should be selected.

Right now selectWordAt scans outward from the offset one char at a time and tests each char with Character.isLetterOrDigit. A surrogate half is not a letter on its own, so a supplementary letter like U+20B9F ends the word. A combining mark such as U+0301 is not a letter or digit either, so "café" written decomposed is cut off before the accent. The fallback that selects a single code point when no word is found already handles surrogate pairs. The scan loops do not.

I'll walk by code points instead, using codePointBefore and codePointAt, and step with offsetByCodePoints. I'll widen the test to also accept NON_SPACING_MARK and COMBINING_SPACING_MARK, so marks stay attached to their base letter. This is simpler than pulling in a BreakIterator, and it keeps the existing letters-and-digits notion of a word. The test should long-press "\uD842\uDF9F\u308B cafe\u0301". A press near the start must give range(0, 3). A press past the offset of "c" must give range(4, 9), which includes the accent.